When the AdMob interstitial fails to load, for example with no network, nothing happens. The user is supposed to see a Unity ad instead, or a StartApp ad if Unity cannot serve one, but that fallback never fires. A failed interstitial load should reliably fall back so that ad opportunities are not silently lost.

Today the load path in MyAds creates a new InterstitialAd, sets the unit ID and calls loadAd. The AdListener is attached only inside showAdmob, and only when the ad already reports isLoaded(). Its failure handler, which calls showUnityAd(context), is therefore registered only on an ad that has already loaded. When a load fails, that ad never reaches isLoaded(), so showAdmob never attaches the listener and the failure callback has nothing to run. The comment's promise that a load failure falls back to Unity cannot come true.

The fix is to attach the listener in the load method, before loadAd, on each freshly created InterstitialAd. Reattaching it just before show() would not help, because the failure happens earlier. showAdmob then reduces to calling show() when the ad is loaded, and otherwise it starts a load as before. The isLoading/isLoaded guard still keeps a pending request from being replaced. Because every new instance gets the listener, reloads after onAdClosed also carry it, and the context captured for the fallback is the one passed to that load. A test should cut the network, start MainActivity, idle the main looper, and assert that exactly one StartAppAd showAd is logged. Reaching StartApp probably means Unity also cannot serve an ad at that point, and that is worth confirming.